The response envelope models, such as ResponseOfListOfAppAboutListResponse, mark their JSON field names with an annotation from an unclear `h7` package. Gson should map version, statusCode, status, error and result to these same wire keys, so responses decode and encode correctly.

Each field in ResponseOfListOfAppAboutListResponse carries `@JsonName` from `h7`, and the name matches the Java field name. Sibling envelopes use the same package, or `h7.c_2`, which is just as unclear. I will keep the key strings exactly as they are and use Gson's `SerializedName` instead. A bare `@Expose` or plain field-name matching would rely on naming alone, but the explicit annotation pins the wire names. I am doing the whole family of `ResponseOf*` classes together so none is left on the old annotation. I still need to confirm that Gson is on the module's classpath.

Two details need care. First, `version` is `final` and initialised to `null`. Gson writes fields reflectively, so I should check that a server-sent version actually lands in it. Second, `result` defaults to an empty `ArrayList`. If Gson builds the object through the no-arg constructor, a missing `result` key probably keeps that empty list rather than null. A test should do three things: deserialize sample JSON containing all five keys and check each getter, deserialize JSON without `result`, and serialize back to confirm the same key names appear.